Several names in the gallery and video-player code are misspelled or say nothing about what they hold. Examples are the ViewHolder field tv_foldern in the image adapters, itemHeoght and width1/height1 in the gallery adapter, and toll and run in the video player. They should be renamed to clear, correctly spelled names so the code is easier to read and maintain, with no change in behaviour.

In ImageAdapter the ViewHolder field for the folder label is called tv_foldern. It is bound to R.id.tv_folder and then hidden with View.GONE. The extra "n" is a typo, and the field does not match the view id it holds. ImageFolderAdapter has the same field name in its own private ViewHolder, so I rename both to tv_folder. That way the two adapters agree with each other and with the layout id. Each ViewHolder is private to its adapter, so the rename touches only the field declaration, the findViewById assignment and the uses inside getView. The Glide loading and the rest of the binding stay as they are.

While I am cleaning up names I also fix the others. In MyWorkGalleryAdapter, itemHeoght becomes itemHeight, and width1/height1 become thumbWidth/thumbHeight. In Destiny_Video_Player, toll becomes iconParams and the Runnable run becomes seekRunnable. MyWorkTest reads seekRunnable through hasCallbacks, so that reference has to follow the rename or the test will not compile. No behaviour changes. The tests that already exist should still pass, and the one that matters most checks that onDestroy removes the seek callbacks.